The knowledge-category item's builder has been renamed from CategoryItemBuilder to KnowledgeCategoryBuilder, but the lifecycle-stream provider for that module still refers to the old outer class. This provider has to compile against the renamed builder so the category item keeps getting its lifecycle stream injected. Behaviour must not change.

Today LifecycleObservableFactory holds a CategoryItemBuilder.CategoryItemModule and takes one in its constructor, in create and in the static provideLifecycleObservable. That method returns instance.getLifecycleObservable() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The nested module keeps the name CategoryItemModule; only its enclosing builder becomes KnowledgeCategoryBuilder. Sibling providers for this module, CategoriesFactory, AdapterFactory and PresenterFactory, move to the same type in step. I update all four places the type appears, the field and the three signatures, and nothing else. The null check, the message and the call to getLifecycleObservable stay exactly as they are.

I won't add a type alias or bridge for the old name. The builder is probably gone, and a leftover reference would only hide the rename. There is a separate LifecycleObservableFactory for CollectionViewBuilder.CollectionModule. That one calls provideLifecycleObservable on its module, so I have to take care not to mix the two up. The members injector now expects Observable<Pair<LifecycleEvent, Integer>>, which matches this provider's return type. A test should check two things: a non-null stream from the module reaches the injector unchanged, and a null stream throws with that same message.